The recording list adapter refers to the view holder's views by names the holder doesn't have: playButton, controlsLayout, waveformImage, icon, container and audioToggle. The adapter therefore can't bind rows. It should reach the right views under those names without inflating or looking up anything new.

The holder finds its views once in the constructor and exposes them as actionButton, actionsLayout, iconView, secondaryButton, recordingIcon, recordingLayout and toggleButton. RecordingListAdapter uses a second set of names for the same things. I could rename everything in the adapter and its listeners, but other code probably reads the current names too. The smaller and safer fix is to add final alias fields that point at the already-found views. Because the aliases are the same instances, visibility, listeners and toggle state stay in one place. The one type assumption is that recordingLayout is a LinearLayout, since I assign it to container. That needs a check.

The aliasing has one real consequence. playButton now is actionButton, the option button. The adapter sets a click listener on playButton and then sets another one on what it calls the action button. If both went to actionButton, the second listener would overwrite the first. So the adapter's action-button content description and ClickActionListener have to move to secondaryButton. A test should check that each alias is identical to its original view, and that after binding, the play and secondary buttons carry different listeners.